The button and link views take their text through named parameters that are spelled differently on each setter: `title` on one, `noticeString` on another. Callers should use one consistent parameter name, `text`, on all of these setters. That makes the API predictable and named-argument calls easier to read.

In BaseBottomDialog, the helper that builds a ButtonView calls `view.text(title = title)` and `view.notice(noticeString = noticeString)`. The helper that builds a link calls `view.title(title = title)`. These use named arguments, so they depend on the exact parameter names on ButtonView and the link view. I'm renaming those parameters to `text` in the view classes, and once that's done these named calls no longer compile. They have to be updated to `text = ...`. I keep the named form rather than switching to positional arguments, because the name still documents what is passed. The local variables `title` and `noticeString` keep their names. They are still passed to ActionClickListener and LinkClickListener, and nothing about those listeners changes.

Behaviour should be identical. The null check on `click` is the same, and so is the `setVisibleIf(showArrow)` on the dialog's shared iv_link. The other call sites of `text`, `notice` and `title` across the project probably also use the old names and need the same update. I still need to search for them. A test should check that the built views still show the given title and notice strings.